Levels have no way to report whether they have been finished. The level select and other screens need that, for example to mark a level as cleared. Level files also cannot name the objects that idle enemies hand out. Levels should read an optional list of idle items from their JSON. They should also say whether they are completed: either cleared in the current session, or already passed because a later level is unlocked. Other code should also be able to refer to the tutorial level by a fixed id.

Right now a Level holds its id, area, retry and score limits, and unlock state. When it is populated from JSON it reads "unlocks" only if that key is present. It has no notion of completion, and it ignores any idle-enemy data in the level file. I will parse an optional "idleItems" string using the same null-guarded get as "unlocks". Files without the key keep working, and the field simply stays null. Callers should probably treat null as "no items" before splitting on commas.

For completion I do not want to persist a new flag. A session flag, settable by gameplay when a level is cleared, covers the current run. Any level whose id is below LevelInfo.getLastLevelUnlocked() has evidently been passed already, so isCompleted ORs the two. The comparison is strict, which keeps the highest unlocked level incomplete until it is actually cleared. I also expose the tutorial's id as a constant, 1, matching the entry unlockTutorialLevel opens. Tests should check each side of the boundary at the last unlocked id, check that setCompleted overrides it, and check parsing with and without idleItems.